The supply-editing test in SupplyJobsTest launches EditSupplyAty directly with a hand-built intent carrying "supply_id". It never checks that a user can actually reach the editor from their own list of posted supplies, or that the list shows the new title after saving. The test should follow the real user path, from the Mine tab's supply list through the edit button and back again. That way a broken entry point or a stale list after editing gets caught.

Right now the test opens EditSupplyAty through Robolectric.buildActivity with an Intent that carries a "supply_id" extra taken from the stored post. That skips the screen users actually come from. If the mine-side supply list (SupplyAty) stopped passing the right extra, or stopped refreshing after an edit, this test would still pass. The only things it checks after saving are that the editor finishes and that the backing post's title and image count are right.

I want to open SupplyAty the way a user does, with ContentTesting.fromMineTab and R.id.linSupply. Then I find the "冷链物流服务" row in its listView using the existing ManageContentJobTest.row helper and click tv_edit on that row. The editor gets built from whatever intent SupplyAty actually started, which I read from getNextStartedActivityForResult. I build the editor by hand instead of letting Robolectric launch it, because I need to control the activity, fill its fields and click next_btn. That means I also have to send the result back myself, using receiveResult with RESULT_OK and the editor's result intent.

The new check is that the mine list, read through titles(mineList), ends up containing "冷链物流服务（含仓储）". I wait for it with idleUntil because the refresh is probably asynchronous. The existing checks on post title and image count stay as they are. The file needs a new import for SupplyAty. Activity and shadowOf are probably already imported in this file, but that needs a look.